Our screen tests leave a screen by calling its options-item handler directly with the home id. This never checks that the action bar's Up arrow exists or that Up leads to the main screen. Tests should tap the real Up arrow and confirm where it leads.

In the rooms-screen test, the step that discards edits goes through menu(r, android.R.id.home). The settings test does the same thing by passing a RoboMenuItem to onOptionsItemSelected. Both reach the handler without any real view. So the tests never check that the action bar shows an Up button, or that the declared parent is MainTabbedActivity. The doc comment for the rooms test also says "Back discards", but the step it runs is an Up. I'll change it to say Up.

I plan to write one shared helper in MainScreenTest. It first asserts that getSupportParentActivityIntent names MainTabbedActivity. Then it walks the views under the appcompat action_bar and clicks any ImageButton it finds, which is the navigation arrow. I'm keeping it static so EditingTest and SettingsTest can both call it, and SettingsTest can then drop its RoboMenuItem import. The existing assertions after Up should still hold: the rooms test still expects its drawer contents and device rooms to match. That confirms Up discards edits the same way the direct call did.